The feedback info collector, like many other classes, gets its global Context from a holder class that sits in the android.app package. Keeping app code in the platform's namespace is confusing and risks clashing with real framework classes. We want every caller, this one included, to get the application Context from a holder in our own package. Collected values must stay the same.

FeedbackInfoManager calls ContextProvider.get() in three places. The refresh path clears the caches first and then passes that context to collectMemoryAndDisk. collectNetworkInfo takes its applicationContext to look up the ConnectivityManager. collectCpuInfo takes a context before reading DeviceUtils.cpuInfo(). The holder's only problem is its package: a project class in android.app is easy to mistake for an SDK API. So I am moving callers to AppContext in our unnamed package rather than wrapping or aliasing the old one. The same swap is needed in the reporters, view models, DraftDB, SniSocketFactory and the other users, and possibly in files I still need to check.

This file is already in package unnamed, so the new import is redundant, but it is harmless and keeps the pattern uniform. The behaviour should not change: the collectors should read the same values as before, the caches should still be cleared first, and collectNetworkInfo should still call applicationContext. AppContext must be initialised before any collector runs, since an early call would fail the same way as before. A test should check that a refresh fills the memory, network and CPU caches the same way, and that an empty CPU reading leaves no old cpuInfo value behind.